The camera's "pan back to the hero" focus is modelled by a class called SoundManager, even though it has nothing to do with sound. The game now needs that name for its real music and sound switch, which menus, the pause screen and tests call as SoundManager. The camera should keep panning back to the hero exactly as it does today, but through a type whose name says what it is.

Today Camera treats a SoundManager focus as a glide back to the hero. When the focus is set, it takes the next focus from getPlayer(). While panning, it aims at getPosition(), which is the hero's x minus a stored offset. Once the offset comes within a twelfth of the screen width of its target, it snaps to the target and hands the focus on, just as it does for CameraPan. Because the class is misnamed, the sound code (muting, music, jingles) cannot use the name SoundManager. The menus and tests that should talk to sound call ServiceManager instead.

I am moving the pan behaviour unchanged into its own class, HeroPan, with follow, getPlayer and getPosition. That frees SoundManager to become the media-backed singleton. In Camera this is only a type swap in the three places it checks and casts the focus, plus the class comment. The logic stays the same, so the CameraPan path and the snap threshold are untouched. Anything that creates the pan focus and calls follow probably still builds a SoundManager and needs a look, because SoundManager will soon have a private constructor. A test should check that a HeroPan focus glides to the hero's x minus the offset and then hands the focus to the player.